The asset-reading helpers in FileIO open an asset stream and read all of its text, but they never close the stream. Each call can leak a file handle. Both the blocking and the suspend variants should release the stream once reading is done, including when reading fails.

Right now readFileFromAsset and suspendReadFileFromAsset both call context.assets.open(inFile), wrap the result in bufferedReader(), and call readText(). Nothing closes the reader or the InputStream underneath it. Every call leaves a stream open until the garbage collector deals with it. If readText throws an IOException, the catch block logs it or returns Result.Error, and the stream is left open in that path too. I'm wrapping the read in Kotlin's use, which closes the reader whether readText returns normally or throws. I prefer this over a manual try/finally with an explicit close, because it fits the existing single-expression style and doesn't need a nullable reader variable.

Closing the BufferedReader also closes the asset stream it wraps, so one use block per call covers everything. Exceptions raised inside use still propagate, so the existing IOException handlers keep their behaviour: the log-and-null path and Result.Error both stay as they are. Any exception from close itself is probably attached as a suppressed exception on the primary one.

A test should check that a valid asset still returns its full text. It should also check that a missing asset still produces null or Result.Error. Ideally it would stub AssetManager so it can assert that the stream is closed in both the success case and the failure case.